The adapter helpers that return refresh actions for a RecyclerView or a BaseAdapter don't fit the standard APIs they are meant to plug into. Their callbacks and the per-item refresh use unclear names instead of the usual Action0 method and the RecyclerView adapter's item-changed notification. The helpers should work as ordinary Action0 actions without any changes to their refresh behaviour.

Each helper returns an anonymous Action0 whose overridden method is named a(). Action0 is probably the familiar zero-argument action whose single method is call(), so these overrides would fail the @Override check and leave the interface unimplemented. notifyIncrementally also calls adapter.c(count - 1), and the doc comment mentions adapter.c too. c is unclear; the intent is clearly the RecyclerView.Adapter per-position notification, notifyItemChanged(int). I could add an a() to Action0 or an alias on the adapter instead, but that pushes invented names into shared types. Renaming to call() and notifyItemChanged keeps the helpers on the real APIs.

The incremental logic stays exactly as it is. The first call, and every call while getItemCount() has reported nothing, does a full notifyDataSetChanged. Later calls pass count - 1. The count still advances in the finally block when a notify throws. A test should pin down three things: full refreshes until items appear, notifyItemChanged receiving count - 1 after that, and the counter advancing even when a notify throws.